Background work across the app refers to the IO dispatcher through an opaque alias, `J.b_4`, so nobody reading the code can tell which thread pool it runs on. Every place it is used should name the standard IO dispatcher directly, keeping behaviour unchanged and making the code readable.

In InvoicePrintHandler, the thermal print job is launched with `w.c(activity).launch(J.b_4)`, using an import of `com.microsoft.clarity.Rk.J`. The same unclear alias appears in many places: view models, the downloader, and the POS template builders, in `launch`, `async`, `withContext` and `launchIn`. Some comments around these calls already treat it as a background dispatcher. I mean to swap every use for `kotlinx.coroutines.Dispatchers.IO` rather than give the alias a better name, because the coroutine library's own constant is what readers expect. Wrapping it would just add another thing to look up.

In this file that means replacing the import and the one argument to `launch`. The Glide load and the try/catch stay untouched. Other `com.microsoft.clarity` imports such as `d0`, `d` and `c` stay, since they are other symbols. Across the project I also need to drop `J` imports where they are now unused, and add the `Dispatchers` import where it is missing. DocumentViewModel probably still needs that check. A test would confirm that the print work still runs off the main thread.